Several classes in the password UI package still spell out fully qualified names inline, such as androidx.lifecycle.ViewModelKt, androidx.security.crypto.EncryptedSharedPreferences and androidx.navigation.NavController. This makes long lines that are hard to read and inconsistent with the rest of the code. The references should use ordinary imports, and behaviour should stay exactly as it is.

In SaveMasterKeyAction the unlock coroutine launches on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). When remember is set, the preferences editor is cast to androidx.security.crypto.EncryptedSharedPreferences.Editor before storing MASTER_KEY and calling commit. Both names are written out in full in the method body, which makes those lines unwieldy. I'll import ViewModelKt and EncryptedSharedPreferences at the top and use the short names. This is purely about readability. The types, the launch arguments, the remember condition and the stored key all stay the same.

The same cleanup applies to the sibling classes. SavePasswordOptionsJob gets the EncryptedSharedPreferences import. PasswordSaveAction gets the NavController import, and FolderPickerScreen gets NavController and NavBackStackEntry imports, for their fields, constructors and casts. Before adding each import I should check that no other class with the same simple name is already imported in that file, or the short name becomes ambiguous. I'll probably also look for any remaining inline qualified names in the package. No new test is needed beyond confirming that everything compiles and the existing unlock and save flows still pass.